The discount hospital list screen has broken loading behaviour. On the first load, the progress dialog closes straight away while the request is still running, and if that request fails or returns an unexpected status, the user is left with an empty screen and no feedback. When scrolling for more hospitals, a failed or empty response leaves the list stuck, so no further pages ever load until the screen is reopened, and the failed page is skipped. Loading should keep the dialog up until the request finishes, show the offline/error state when the first load fails, and let pagination recover from failed page requests.

Right now checkNetworkAndLoad calls loadFirstPage and then dismissLoadingDialog at once. The request is asynchronous, so the dismiss runs before any response arrives and the dialog vanishes early. The first-page callback also does nothing useful on failure. onFailure only prints the stack trace, and when the body check fails the response path falls through silently. The dialog is dismissed only inside the successful branch. For later pages, loadMoreItems sets isLoading to true and advances currentPage before the request. The only place that clears isLoading is the success path. A null body returns early, onFailure does nothing, and a non-success status just toasts on "400". Any of these leaves isLoading true forever, so the scroll listener never fires again, and currentPage already points past a page that never loaded.

For the first page, I'll drop the premature dismiss and leave the dialog shown, letting the callbacks close it. Failure and the unhandled response branch will both dismiss the dialog and show noInternetLayout, which is the existing retry/offline surface. For a bad server response I'll also show the same unreachable-server toast the paging code already uses. Dismissing in a shared finally-style spot isn't available in this callback shape, so every exit path has to dismiss explicitly. I still need to check that the successful branches already dismiss the dialog in all their sub-cases. They appear to.

For pagination, every non-success exit (onFailure, null body, and any status other than the success one) resets isLoading to false and decrements currentPage. The next scroll then retries the same page rather than skipping it. I'll keep the toast only for "400" so other statuses fail quietly as before. I'll also update the comments in loadMoreItems and the null-body check so they describe the new behaviour. One edge case is that a retry loop could hammer the server if the user keeps scrolling while offline. That is acceptable given the one-second delay before each request.

Tests should pin down a few things. The dialog stays visible until a first-page response or failure arrives. A first-page failure or non-success response shows noInternetLayout and dismisses the dialog. After a failed or null-body next-page request, isLoading is false and currentPage is back to its previous value, so the following loadMoreItems requests that same page.